The layout code in the guide dialog, and in several other screens, builds its LayoutParams with bare numbers such as -1 and -2 for width and height. A reader has to know that these mean "fill the parent" and "wrap the content". One place even carries a comment that only explains what -2 means. The wish is for these sizes to say what they mean at the point of use, so the layout code reads on its own. On-screen layout must stay exactly as it is.

In this dialog the navigation row adds three buttons, "← День", "Обновить" and "День →", each with a LinearLayout.LayoutParams of width 0, height -2 and weight 1. The programme ListView goes into the root with width -1 and a fixed height of AppStyle.dp(activity, 240). The -1 and -2 are the framework values for MATCH_PARENT and WRAP_CONTENT. The behaviour is correct. The problem is readability: the literals hide intent, and elsewhere in the project someone had to add a comment just to decode -2.

I plan to statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and swap them in for the literals. I considered writing ViewGroup.LayoutParams.MATCH_PARENT in full, or LinearLayout.LayoutParams.MATCH_PARENT. Either would make these long single-line calls even longer. The static import keeps each line close to its present shape. It also works for both LinearLayout.LayoutParams and FrameLayout.LayoutParams, since they inherit the same constants. The 0 widths used with a weight stay as 0, because that is a real size and not a sentinel. The dp-based fixed height also stays as it is.

The same substitution is needed in the other screens that use the literals, probably HomeShelf, CinemaActivity and Design. In Design, the comment explaining -2 loses that clause because the code now says it. I should search the whole project for remaining new ...LayoutParams(-1 or -2 forms so nothing is missed. I also need to take care not to touch any -1 or -2 that is not a layout size. The constants have exactly the values the literals had, so no behaviour changes. A test mostly has to confirm that the code compiles and that the dialog's buttons still share the row equally while the list keeps full width and its 240dp height.